Our generated binding classes disagree about where the shared binding adapters live and what they are called. Some import them from `adapters`, others from `adapter`, `bindings` or `binding`. Method names such as bindClickListener, bindClickAction, setClickListener and setOnClickListener all mean the same thing. Every screen should use one adapters object under one package, with a single click method name for both listener and lambda forms. Otherwise the layouts stop compiling together and the click wiring is inconsistent from screen to screen.

The book fragment binding currently imports BindingAdapters from `adapters` and CallbackListener from `callbacks`. Other bindings import from `adapter`, `bindings` or `callback`. In the 0x8 full-rebind block it wires rb1 through rb7 with bindClickListener, passing mCallback39 to mCallback45. In the 0xa block it passes the xinText lambda through bindClickAction. That lambda is pageOnClickRandomKotlinJvmFunctionsFunction0, and it is null when page is null. The underlying problem is that the adapter names and packages have drifted apart. I'm consolidating on one Kotlin `binding.BindingAdapters` object. It carries two `setOnClick` overloads, one taking a View.OnClickListener and one taking a nullable `() -> Unit`, and the lambda overload clears the click when it gets null. Using a single name is better than keeping per-type names like bindClickAction. Java can pick the right overload from the argument type: CallbackListener instances go to the listener form and Function0 goes to the lambda form.

In this file I only switch the imports to `binding` and `callback` and rename the calls. The dirty-flag conditions and the callbacks passed stay exactly as they are. The same renames carry through the home page, collect-history and city-list bindings. Any other binding still importing the old packages probably needs a look, because the old packages should go away. A test should check three things: clicking rb1–rb7 dispatches to the right callback ids, xinText's click runs the lambda when page is set, and binding a null page leaves xinText with no click listener.